Settings screen code still casts the results of findViewById to LinearLayout and Switch before handing them to ViewUtils.bindSwitchRow. These casts are noise, and one of them is the only reason for an extra import. Tidy this up with no change in behaviour.

In onViewCreated, SettingsFragment binds two switch rows, fullName and avatar. Each call to ViewUtils.bindSwitchRow passes view.findViewById(...) wrapped in an explicit cast, one to LinearLayout and one to Switch. findViewById is generic, so the compiler can probably infer the target type from bindSwitchRow's parameter types. That makes the casts redundant. The LinearLayout import exists only for those casts and can go with them. The Switch import has to stay because onlineSwitch still uses it.

I rely on the inference rather than adding typed locals, because that keeps the call sites short. The casts do not affect behaviour, since a wrong type would fail at runtime either way. I still need to check that bindSwitchRow has one unambiguous signature whose parameter types line up with the layout types, so the inference resolves. If there were overloads, the calls could become ambiguous. A compile is the real check, and the settings screen should act the same afterwards.